MainActivity keeps its ConsentManager in a public field called `billing`, right next to the real billing controller, `purchaseConsumer`. Anyone reading the consent checks for ads or the privacy-options menu assumes they touch billing state, which they don't. The field should carry a name that says it holds the consent state. Behaviour must stay exactly the same.

The field's doc comment already says it is "the consent state the ad start reads". Yet its name, `billing`, makes `onCreateOptionsMenu` read as if the privacy-options menu item depended on billing. The item is added when `consentInformation.getPrivacyOptionsRequirementStatus()` is `REQUIRED`. Because the field is public, other classes reach into it too. `MainCallbacks.updateConsentState` goes through `a.billing.consentInformation` and `a.billing.settings.prefs` to decide whether to call `initAds` and `invalidateOptionsMenu`. I'm renaming the field to `consentManager` rather than wrapping it in accessors, because a pure rename keeps the change mechanical and adds no new API.

Every reference has to move with the rename, or the build breaks. That means the declaration, the assignment in `onCreate`, the menu check, and the uses in `MainCallbacks`. I'll search the project for any other `.billing` reads of MainActivity. While I'm in `MainCallbacks`, I'll also rename the constructor parameter and drop the `a` alias in favour of `activity`. I'll remove the unused `requestCode` locals and give the remote-config ad ID strings descriptive names. None of this should change behaviour, so there is nothing new for a test to pin down beyond compiling. The useful checks are that the privacy-options item still appears when the status is `REQUIRED`, and that `initAds` still fires when `canRequestAds()` is true and `admobAdServingEnabled` defaults to true.